The AccountDetailNavigator method that every entry screen uses to open its confirm page is called IconCompatParcelizer, a name that says nothing about what it does. Callers across many activities are hard to read. The method should have a name that says it launches a confirm page.

Right now the update-order screen builds an AutoExchangeBuySellOrderConfirmMobileInput from the date-range picker values. It then calls IconCompatParcelizer on a fresh AccountDetailNavigator wrapped around a WeakReference to the activity, passing the confirm path, the input, several nulls and true. The same pattern shows up in many other entry activities, in both Java and Kotlin. That includes the buy/sell order screen, virtual card top-up, gold saving, insurance closures, card close and goal removal. The method's name is unclear and hides its purpose, which is opening the confirm step for a given service path.

I'm renaming it to launchConfirmPage rather than adding a wrapper next to the old name. A wrapper would leave two entry points, and the unclear one would stay in use. The rename has to land everywhere at once: the declaration in AccountDetailNavigator plus every call site, including files I haven't opened yet, otherwise the build breaks. Arguments and paths stay exactly the same. Compiling the project is the main check. A test could confirm that calling launchConfirmPage still opens the confirm page with the given path and input.